The generated Moshi JSON adapters build their parameterized List and Map types through an unclear helper, `ca.i.a.d.b.b.f1`, rather than Moshi's public API. The adapters, starting with `ParametriEcommerceJsonAdapter`, should depend only on standard Moshi so the code is readable and stays stable when dependencies change.

`ParametriEcommerceJsonAdapter` asks Moshi for two adapters that need a generic `Type`. One is a `List` of `RapportoCarte` for "dordedex". The other is a `Map` of `String` to `Any` for "parametri". Today both types come from `ca.i.a.d.b.b.f1`, whose name says nothing about what it does. From the call sites it probably takes a raw class plus type arguments and returns a parameterized type. Moshi's `Types.newParameterizedType` takes the same arguments and means the same thing, so I call it directly. That keeps the qualifiers, the empty annotation set and the field names as they are. The class still asks Moshi for the same two adapters. The only thing that changes is where the `Type` comes from.

The same helper appears in many sibling adapters. Where `b` is imported as a bare alias, I alias `com.squareup.moshi.Types` as `b` and point the imports at `com.squareup.moshi`. Other places still need a look. A test should decode a "dordedex" list and a "parametri" map and check that JSON numbers inside the map arrive as Double.